The home screen's gallery of suggested users shows the same person several times. When you come back to the screen, the tiles from before stay and new ones are stacked after them. Each suggested user should appear exactly once, and the gallery should look the same after returning to the screen.

The search reply is one JSON object. Its records sit under the keys "0", "1" and so on, next to one more entry that is not a record. That is probably why every check compares `jsonRootObject.length()` against numbers. The loop runs while `i <= jsonRootObject.length()`, so it asks for two keys that do not exist. That probably throws a JSONException out of the loop, and the catch handles it. In the branch for five entries or fewer, `showImages(temp)` runs after every add. Each call passes the growing list, so earlier users are drawn again. Nothing clears `imageGallery` first, so a repeat search on resume adds a second set.

I will limit the loop to `i < length() - 1` so it reads only the record keys. I will call `showImages(temp)` once, after the loop, in the five-or-fewer case. I will clear the gallery before parsing. The branch for more than five entries follows its own path, which I leave alone, though it still needs a look. A test should log in, load the home screen and check that the tile tags have no duplicates and cover every record in the reply. After the activity restarts and searches again, the tiles should be the same.